Share-related code calls helpers and reads fields through single-letter names like `ResourceUtils.g`, `item.e` and `item.a(false)`. Nobody can tell what they mean without opening their definitions. The share screen's call sites should read plainly, so that a title, a URL or a drawable lookup is obvious at a glance. Behaviour should not change.

Right now `ShareWebViewActivity`, when the intent's "type" is 0, builds its `WebViewLayout` from `item.e` and `ParamsUtils.url(item.a(false))`. It sets the right button's icon through `ResourceUtils.g(this, "bj_share_platform_more")`. Those names are unclear. From how they are used, `e` is the share title, `a(boolean)` returns the share URL, and `g` resolves a drawable id. I am renaming them across the library: `ShareContent.title`, `getUrl`, `ResourceUtils.getDrawableId`, alongside `getViewId`, `getLayoutId`, `Logger.debug`/`info` and `ToastUtils.show`. I am renaming rather than adding comments because every call site benefits at once.

This is a pure rename, so the else branch and the `ShareDialog` click handler keep their current logic. Every caller has to move together, or the build breaks. That includes `ShareListLayout`, `BrowserChromeClient`, `WebViewLayout`, the doc comment in `ShareItem`, and `ShareListLayoutTest`, which reads `getUrl(true)` and `title`. The existing tests should still pass unchanged apart from the names. They check that the URL prefix and the list title text match the adapter item.